The shared click listener that handles the font picker, the player lock, the image, language, recording and screenshot list taps, the exit sheet and the record button is hard to read. Its constructor parameters and locals carry meaningless names such as i, act, strArr, i3, i4 and arrayList, and it compares against bare -1 for both "no adapter position" and the activity result code. Maintainers want the class to read clearly, with descriptive names and the platform's named constants, and with no change to behaviour, so later fixes in these handlers are easier and less error-prone.

Right now MultiClickListener takes (Object owner, Object act, int i) and stores them as owner, data and kind. onClick then copies them into locals called i, act and owner and switches on i. So one value is called "data" on the field and "act" everywhere else, which is confusing, because in most branches the value isn't an activity at all. It can be a Map, a VideoPlayerBinding, an adapter, a LandingActivity, a VideoListFragment or a File. I'll rename the constructor parameters to owner, data and kind and switch on the field directly. That removes the shadowing locals and makes every cast of that second value read "(X) data".

The font picker branch is where the meaningless names cost the most. strArr holds the map keys in iteration order and becomes fontNames. i3 is the running index and becomes index. i4 is the index of the stored font, which stays 0 when no key matches, and becomes checkedIndex. string is the dialog title, and create is the built Dialog. The comments already explain the intent, so they just need to name fontNames instead of strArr. The loop, the zb.f_2.d comparison, the ChoiceClickListener receiving the same array, and the params (items, itemListener, checkedItem, singleChoice) all stay the same.

The other real cleanup is the magic numbers. The image, language, recording and screenshot branches each compare getItemPosition() with -1, and the image branch also calls setResult(-1, intent) with a comment explaining that -1 is RESULT_OK. RecyclerView.NO_POSITION and Activity.RESULT_OK hold the same values and say what they mean, so I'll use them. That needs an import of androidx.recyclerview.widget.RecyclerView, and it makes the explanatory comments about -1 redundant, so I'll trim them. I also considered a shared helper for the "position valid" check. The branches differ, though: the image branch also checks the list size, the language branch returns early, and the others guard a block. A helper would change the structure for little gain, so I'm keeping inline comparisons against the named constant.

In the image branch I'll rename arrayList to images. The check `position != NO_POSITION && position < images.size()` keeps exactly the same bounds. In the language branch, arrayList2 becomes languages, and the separate Object selectedItem followed by a cast collapses into one cast of languages.get(position2). The clear-all-then-select loop still runs over the same list. The player-lock, exit-sheet, record-button and default toolbar branches only change the cast source from act to data. I'm deliberately leaving holder2, position2 and it2 alone to keep this pass small.

The same naming cleanup is happening across sibling classes, namely GalleryImageLoader, TextDialogClickListener and TextLogoClickListener, so those should follow the same conventions. For TextLogoClickListener that means replacing the bare input type with InputType.TYPE_CLASS_NUMBER and dropping an unused Map import. Callers construct MultiClickListener positionally, so the parameter renames don't affect them. It would still be worth a quick look at the call sites to confirm the argument order matches owner, data, kind.

Since behaviour must not change, tests should pin it down rather than the names. The font dialog should list the keys in map order and pre-check the stored font, or index 0 when nothing matches. A holder at NO_POSITION should be ignored in the image, language, recording and screenshot branches. An image tap at a valid position within the list should return the path as "imagePath" with RESULT_OK and then finish. A position past the end of the list should do nothing. A language tap should leave exactly one item selected.